The catalog screen fetches its whole title list straight from the API server on every load. It ignores the stored etag and the titles in Room that the detail screens read. The catalog should sync through the same stored data so the list and the detail screens agree, and so unchanged catalogs are not downloaded again.

Right now the view model builder constructs CatalogViewModel with CatalogViewModel.apiSource over the ApiClient. That source calls fetchCatalog(null) on the IO dispatcher, decodes the whole CatalogResponse and filters titles by type. Because it sends no etag, the full body comes down every time. Nothing it loads is written to Room, while the movie detail reads the catalog repository's database. The two views can drift apart. CatalogRepository already has a sync path that keeps the etag and replaces Room's tables, so I'd rather lean on it than teach the API source about etags.

I'll hand the view model a repositorySource built on the CatalogRepository provider. It calls syncCatalog(false), then reads the series or movie DAO's observeAll().first() and maps each row back into a LibraryItem, splitting the "|"-joined genres key. With fetchCatalog gone from ApiClient, the repository's sync call has to change too. The builder's doc comment needs updating to match. A test should pin down that SERIES reads the series table and every other type reads movies. It should also show that an unchanged etag still yields the stored rows, and that empty genre keys give an empty list.